Every data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error with its own inline string concatenation. The same pattern is repeated in every layout case of every module's mapper. We want these messages built in one shared place, so the format stays the same everywhere and the repeated code shrinks. The exact text callers see must not change, and neither must the behaviour: a known layout with the wrong tag still throws IllegalArgumentException instead of returning a binding.

In this mapper, each case (1 through 5) compares the tag against its expected "layout/<name>_0" string and returns the matching binding. For hoarding_application_activity, the step 1 and step 2 fragments, hoarding_service_activity and hoarding_service_fragment, a mismatch throws IllegalArgumentException. The message is a literal prefix plus the received tag. The same concatenation appears in the image-crop, assessment-search, onboarding, banner, film-shooting and hall-booking mappers. The layout-id table in DataBindingLayouts also repeats its hashMap.put calls.

I'll route each message through a two-argument helper that takes the fixed prefix and the tag. That is the j method on the shared i_2 class; the class name is unclear, but it is what the other mappers use. The layout-id puts go through its o method. I prefer this to a new private helper in each mapper: one shared helper keeps the text uniform across modules and avoids more copies. The prefix literals stay exactly as they are now, so only the way the string is assembled changes. The returned bindings and the tag comparisons stay the same.

The main edge case is a null tag. Plain concatenation prints "null", and I need to check that the helper does the same rather than throwing a NullPointerException, because that would change which exception callers see. I also need to confirm the helper adds no separator. The other mappers, including files not covered here, need the same import and rewrite. A test should give each case a wrong tag and a null tag, and check both the exception type and the full message text.